The status viewer page can't wire up its controls yet. It relies on shared helpers that don't exist, so nothing happens when a user taps the status content, the views counter, share, delete, the menu or the "create ad" button. The page also can't stop its viewer-count task cleanly.

Wanted behaviour:
- Tapping the content pauses the status, and tapping again plays it.
- The views counter shows or hides who saw the status.
- Share and forward open the phone's share sheet with the status text or caption.
- Delete, the menu and "create ad" ask the app itself to act on that status.

Right now this utility class only holds small static navigation helpers. For example, it opens a conversation by starting the conversation intent with a jid, and it opens a business chat from a card's profile jid. The new status page code (StatusPlaybackItem, its StatusViewHolder and PlaybackUpdateTask) probably expects this class to supply the shared glue:
- an image lookup on a root view
- a null-safe cancel for the update task
- the click wiring for the page's controls
- one place that hands a status to the share sheet

The forward-button listener class also calls that share helper with the item's chatContext. So the helper must be public static and take a Context and a status message. chatContext is probably typed as a status message.

I'm keeping the click wiring as one listener method that branches on an int code, matching the code-dispatch style of the surrounding listener classes:
- 28 flips the visibility of the holder's listContainer.
- 27 shares.
- Every other code sends a broadcast carrying key_id, scoped to the app's own package with setPackage. Code 35 sends the create-ad action; anything else sends the delete action.

That keeps the page out of storage and ad logic. The content tap is a separate handler. It checks the page's resumed flag and calls onStop or onResume. StatusPlaybackItem's onStop probably does more than clear the flag: it releases the controller and drops the playback listener. Resuming after a pause therefore has to rebuild them, which still needs a look.

There are edge cases to handle:
- The task may be null when the page stops before it starts one.
- A non-text status may have a null caption, which would hand the share sheet empty text.
- Any code outside 27, 28 and 35 falls through to delete, so each button must be given the right code.

The existing test opens the user's own text status and clicks the status container, then expects listContainer to become visible. I'd add checks for the following:
- A second tap hides the list again.
- Share starts a chooser.
- The delete and ad broadcasts carry the package and key_id.